The program detail screen's callbacks (language change, relation click, back, and playing an archive song) are typed as the unclear single-purpose types Ew, Bw and Qw. This hides their arity and makes the code hard to read and call. They should use the standard Kotlin function interfaces with the matching number of arguments, so readers and callers can tell what each callback takes.

Right now the ProgramItemDetail content lambda holds onLanguageChange and onRelationClick as Ew, onBack as Bw and onPlayArchiveItem as Qw. Going by the call sites, Ew takes one argument, Bw none and Qw three, the context, the relation model and the language. So they map onto Function1, Function0 and Function3. I am not wrapping the callbacks or adding new interfaces. The Function types already exist, and the class already implements Function3 for its own invoke. The values flow straight through, so only the declared types change.

These types have to agree along the whole chain. The ProgramItemDetail signature, its restart block, the ProgramItemDescription lambda and its restart block, ArchiveItem, RelationListItem and the ArchiveList item lambda all pass the same references, so all of them change together. Callers of ProgramItemDetail outside this package probably pass Ew/Bw/Qw instances, and those still need checking. If those classes implement the standard Function interfaces, the call sites compile unchanged. If they don't, the callers need adjusting. A test should compose the detail screen, tap back, a relation and an archive row, and confirm that each callback fires with the expected arguments.